On a thread's article screen, tapping a comment's avatar does nothing, though on other rows it lets you reply to that comment. Tapping the avatar on a comment in the thread article's comment list should open the reply input, addressed to that commenter by nickname. A reply submitted from there should be posted as a reply to that comment and kept by the server. Without this, readers cannot easily answer a specific comment from the article view.

The avatar's throttleClick handler in CommentItemView has an empty body, so the tap is swallowed. The other kinds of row, as the avatar's new comment notes, make the tapped comment the reply target, and I want this one to do the same. I'll have the avatar dispatch a ThreadCommentEvent carrying the comment id, an empty reply id and the nickname, gated on canLikeX as the row's other actions probably are. On the article screen, ArticleCallback gets a new kind 2 that casts the payload to ThreadCommentEvent, stores event.replyId in activity.replyTargetId, and calls showInput on the activity's replyDialog, cast to DialogHolder, with the comment id and nickname. Storing the reply id matters: a reply to a reply needs it, and an empty value must clear any target left over from an earlier pick.

The kind 2 callback still has to be registered with the dispatcher for this event type where the activity wires up its other callbacks. I'll also extend the class doc comment to list kind 2. A test should log in, open the thread article, tap the avatar of a known comment, and check that the input hint reads "回复 @王五：". It should then submit text and wait until getReplyList for that comment returns it, which proves the reply went to the right comment and not to the thread.